The view binding classes look up their child views through a project-local `viewbinding.ViewFinder` helper. Some call it as `findChildViewById` and some as `findView`, and some cast the result while others do not. All of them should use the standard AndroidX view-binding lookup, so the bindings are uniform and rest on the library rather than on a private helper.

Today `UnitItemCheckableBinding` imports `viewbinding.ViewFinder` and finds `titleView` with `ViewFinder.findChildViewById(rootView, id)`. When that returns null, it breaks out of the `missingId` block. The sibling bindings use the same helper inconsistently. Some call `findView` instead, and `ChooseTicketListTicketHeaderBinding` and `ClientChooseItemBinding` also cast explicitly. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type. That means the casts can go, and the `missingId` break structure and null checks stay exactly as they are.

In this file the change is only the import and the one call. The other binding classes need the same swap, including the ones that use `findView`. I should check that `ViewFinder` has no callers left. I also need to confirm that the module depends on a `viewbinding` artifact version that provides `ViewBindings`. A test should inflate the layout and bind it successfully. Binding a root that lacks `titleView` should fail with a message that names that id.